The plain-text composer can't wire up its own parts. Its binding class holds references to the attachment button, the text field, the emoji and send buttons and the "related message" preview, but there is no way to get one from an inflated composer layout. That leaves the composer view unable to reach its send button or text field.

Binding an inflated composer layout should produce a fully populated binding. If the layout lacks one of the expected views, it should fail at once with a message naming that view's ID, rather than failing later with an unexplained null.

Today ComposerLayoutBinding is only a holder. It has final fields for each child view, a constructor that takes them all, and getRoot, which returns the LinearLayout root. Nothing in the class turns a View into an instance, and the constructor needs every child already in hand. The composer view, PlainTextComposerLayout, is being changed to import R, LayoutInflater and ComposerLayoutBinding, so it will probably inflate its layout and need a binding from the result. The same gap exists in the neighbouring bindings. FragmentComposerBinding and FragmentTimelineBinding are getting inflate and bind, and ViewRoomDetailToolbarBinding is getting bind so the timeline binding can bind its included toolbar. The composer binding needs the same entry point to fit that set.

I'll add a static bind(View rootView) that looks up each child by its R.id through ViewBindings.findChildViewById. The result is assigned to the typed local the constructor expects: ImageButton for attachmentButton, composerEmojiButton, composerRelatedMessageCloseButton and sendButton, ComposerEditText for the text field, and FrameLayout for the outer border. ImageView and TextView cover the related-message icon, avatar, image, title and content. The two background views are plain View, and relatedMessageGroup is a ConstraintLayout. The lookups sit in a labelled block. The current id is stored in an int before each lookup, and a null result breaks out of the block. After the block, the id is resolved with getResources().getResourceName and the method throws a NullPointerException with "Missing required view with ID: " followed by that name. This matches the shape of the other bindings, which keeps them uniform and easy to check against each other.

I could call rootView.findViewById directly instead. Using ViewBindings.findChildViewById keeps this file consistent with the sibling bindings and probably limits the search to the root's descendants. I'm not adding an inflate(LayoutInflater, ViewGroup, boolean) here the way the fragment bindings get one. The composer view probably inflates its own layout and then binds, so bind is the only entry point it needs. If another caller turns up that needs inflate, I can add it then.

Edge cases: the root is cast to LinearLayout when the binding is built. If the layout's root element ever changes type, this fails with a ClassCastException rather than the clear missing-ID message. Every child is required. There is no nullable path, so a layout variant that leaves out, say, the related-message preview would make bind throw. If several views are missing, the error names only the first one in lookup order. That is enough to point at the problem, but it doesn't list them all. The error path also calls getResourceName, which relies on the id being a real resource.

Other pieces have to line up. The file needs imports for androidx.viewbinding.ViewBindings and com.bigstar.real.R. Every id used here, from attachmentButton through sendButton, must exist in the composer layout with a compatible view type. Whoever owns the layout XML should still check that against the final layout. PlainTextComposerLayout must actually call bind on what it inflates. FragmentComposerBinding casts composerLayout to PlainTextComposerLayout, so that custom view must be declared in fragment_composer for the parent binding to succeed.

A test should inflate the composer layout and call bind. It should check that the root is the inflated LinearLayout and that each field, for example sendButton and composerEditText, is the matching view from the hierarchy. A second case should bind a hierarchy missing one required id and assert a NullPointerException whose message starts with "Missing required view with ID:" and contains that id's resource name.